The KDoc on several navigation directions helpers describes the -1 defaults wrongly. On actionGlobalEasyModeMenuFragment it says "no code was entered", and on actionGlobalWorkflowListFragment it says "no product filter". Callers reading these comments get a false idea of what omitting the ids does. The comments should say what the defaults actually mean.

In this directions class, actionGlobalEasyModeMenuFragment takes workflowID and chatId, both defaulting to -1, and forwards them to MobileNavigationDirections. Its comment says -1 is what the screen passes when no code was entered. actionGlobalWorkflowListFragment takes workflowID and workflowRevisionID, and its comment says a workflowID of -1 means no product filter. Neither wording matches the parameters. The ids identify a workflow and a chat, or a workflow and a revision. So -1 means nothing is opened, not that a code or a filter is missing. I'll reword the first comment to say -1 opens neither a workflow nor a chat, and the second to say no workflow is opened. The note that workflowRevisionID is an Int, not a Boolean, and also defaults to -1 is accurate, so I'll keep it.

Only the comments change. The signatures and default values stay as they are, so there is nothing new for a test to pin down beyond the existing defaults. The same copied-in mistakes appear in the sibling directions classes, such as mentions of codes, cases, origins and approval processes. Those need the matching corrections, so the docs agree everywhere.